When the template category screen shows the empty/offline state and the user taps Retry, the story data is refetched without regard to the aspect ratio the user has selected. The retry should reload templates for the current ratio, square or not, so the list matches the chosen format.

In TemplateCategoryFragment, the retry handler on mZeroPageLayout checks isNetworkConnected(context). If there is a connection it runs FetchStoryDataTask().execute(), and if not it calls showNetworkSheet(). The task is built with no arguments, so this path never says which ratio the data should be fetched for. FetchStoryDataTask probably now takes a flag telling it whether to load square templates. RatioType.isSquare() already reports the current selection, so I'll pass that in at construction time and add the RatioType import. Reading the current state directly is simpler than storing the ratio in the fragment, and it means a retry after the user switches ratio uses the new value.

Other places that construct FetchStoryDataTask need the same argument, and I still need to find and check them. The offline branch stays the same. A test should confirm that a retry made while a square ratio is selected requests square data, and that a retry made with a non-square ratio requests the other set.